The movie details screen's observer is out of step with the activity and the view models it relies on. It keeps the episode list adapter in the activity's cast-state field and attaches the list from that field. It reads the image loader and access tokens from places that no longer line up with the signed-in account. It also expects online favourite status to come from members the login view model does not offer. The episode list should show reliably, and the detail, resume and favourite requests should all use the same signed-in account. The online favourite state of the movie should come back to the screen.

When episode links arrive, the observer sets up the episodes RecyclerView and builds an EpisodeListAdapter2. It stores that adapter in the activity's castState field, fills in its items, context, image loader and loader, and then calls setAdapter with castState rather than with adapter3 directly. The image loader comes from the activity's appSettings, typed as AppContainer. Further down, the movie details request and the resume request both take their access token from movieDetailViewModel.tokenManager.getToken().accessToken. The favourite check is different: it is gated on downloadManager.getAuth().getAccessToken() being non-null, and it uses loginViewModel.compositeDisposable and loginViewModel.authRepository.apiService.

This leaves the screen with two sources for the token, and a cast-state field that does not belong to the episode list. The favourite branch also depends on members that probably no longer exist on LoginViewModel. That class holds a MediaApiRepository, and it has nothing to post a favourite result into. So I am adding favoriteLiveData to LoginViewModel, as a MutableLiveData of AccessCodeResult beside the existing result field. The branch then uses loginViewModel.disposables and loginViewModel.repository.remoteStore.isMovieFavorite. I still need to check that those member names match the current LoginViewModel and MediaApiRepository.

For the episodes, the simplest fix is to pass adapter3 straight to setAdapter and stop writing it into castState. That frees castState for whatever it is really for. The comment about drawing after playerHost is set still holds, because setAdapter still comes after loader is assigned. The AppContainer used as the image loader should come from the activity's settingsManager. I need to confirm that settingsManager on the activity has that type.

For the tokens, I could keep reading from the view model's token manager and make the favourite check read from there too. But the favourite gate already trusts downloadManager.getAuth(), and moving that gate is a wider change. Moving the detail and resume calls over to movieDetailsActivity.downloadManager.getAuth().getAccessToken() gives one source for all three requests. One edge case: for a guest, this token is probably null. The detail and resume requests are still built with whatever getAccessToken() returns, with no null check before them, unlike the favourite branch. I still need to check how getMovieDetails and getResumeById handle a null token, since this change does not add a guard.

A test should check four things. First, the episodes RecyclerView ends up with the same adapter that holds the episode links and the player host. Second, the token passed to getMovieDetails and getResumeById is the one from downloadManager's auth. Third, when getFavoriteOnline() is 1 and a token exists, isMovieFavorite is called on the login repository's remote store with the media id, and its result lands in LoginViewModel's favourite live data through the poster. Fourth, when getFavoriteOnline() is not 1, or the token is null, no favourite request is made.